The same `AppConfig` and `StringDecoder` classes are imported from several different packages across the codebase (`app.AppConfig`, `app.support.AppConfig`, `decoder.StringDecoder`, `codec.StringDecoder`, and others). Every file should import each one from a single canonical location, so the project resolves them consistently and builds.

`LoginQuery` currently imports `AppConfig` from `app` and `StringDecoder` from `decoder`. Neighbouring files pull the same names from `app.support`, `util`, `codec`, `common`, `app.codec`, `app.text`, `z` and more. The scatter probably means most of these paths no longer point at a real class, or point at duplicates. The consistent target is `support.AppConfig` and `util.StringDecoder`, and in some files also `util.PreferenceStore` and `core.RxBus`. I'm pointing `LoginQuery` at those two and leaving its constructor and body as they are.

I could add type aliases or forwarding stubs in the old packages, but that keeps the confusion alive. Rewriting the imports is more direct. Every Kotlin and Java caller of these classes has to move together, including files I haven't touched yet. A compile of the whole module is the real test: any leftover old import fails right there.